File uploads break when the upload endpoint answers in the app's usual {status, msg, data} envelope rather than a bare {"key": ...}. The returned URL then ignores the stored key, and failures go unreported. Uploads should work with either response shape, and a rejected upload should surface the server's message.

Right now, after a successful HTTP response, UploadHelper parses the body as JSONObject and reads "key" from the top level, falling back to the key we sent. If the server wraps its answer as {status, msg, data: {key}}, the top-level lookup finds nothing, so we quietly return domain/ plus our own key. If the server reports a logical failure with status other than 1 but HTTP 200, we still hand back a URL as if the upload worked.

I'll keep the plain shape working and add the envelope. A missing status defaults to 1 so bare responses pass. A status other than 1 throws IllegalStateException carrying msg. The key is read from data when data is an object, otherwise from the root, and it still falls back to the requested key. The class doc needs to describe both shapes. Tests should cover a bare key, an enveloped key, a status-0 error carrying its msg, and a response with no key at all.